The search screen's view model repeats logic that the other search view model in the app also has. Both turn search results plus the saved-jobs state into job card sections, and both work out which part of each autocomplete job title matches the typed text. Because the code is copied, a fix to one can easily miss the other, and the two search screens could start to disagree about loading and error states, saved markers or suggestion highlighting. Both screens should get this behaviour from one shared place, and it should stay exactly as it is today.

In `init` this view model combines `searchRepository.resultsFlow` with `filterNotNull()` and `jobListingsRepository.savedStateFlow`. It maps each `Lce` result: `Loading` passes through unchanged, `Error` is rebuilt with the same error, and `Content` goes through `JobListingsMapper.mapSections` together with `loginRepository.isUserLoggedIn()` and the saved state. Each emission is written into `data`. For keyword suggestions it looks up each title with `indexOf(text, ignoreCase = true)`. A miss gives a `KeywordSuggestion` with a 0..0 range, and a hit gives start to start plus `text.length`. The Hilt-injected search view model has the same two blocks almost word for word. That duplication is the whole problem.

I plan to move both pieces into internal top-level functions in the search package, next to the other view model. One returns the `Flow<Lce<JobCardsData>>` of result cards from the three repositories. The other builds one suggestion from a title and the typed text. I could have used a shared base class, but the two view models are constructed differently, one with `@AssistedInject` and one with `@Inject`, and they have different state. I could also have used an injected helper, but that adds DI wiring for what is pure logic. Plain functions that take the repositories as arguments keep each call site to one line. The collection into `update { copy(data = data) }` stays in each view model. I need to check that both classes are in the same module, because the functions are `internal`.

The behaviour must not change. `isUserLoggedIn()` is still read inside the combine lambda, so it is evaluated again on each emission rather than captured once. A change to the saved state still re-emits the latest result. Null results are still skipped. The suggestion range still uses `text.length` and not the length of the matched substring. With `ignoreCase` those lengths are probably equal for ordinary input. Titles that don't contain the text keep the empty 0..0 range. This view model's own guard, `if (text != keyword) return@onSuccess`, stays where it is, so a late reply to an older query is still dropped. The shared function only builds the individual items.

Once both blocks go, this file no longer uses `Lce`, `JobListingsMapper`, `KeywordSuggestion`, `combine` or `filterNotNull`, so those imports come out and the two new ones come in. The other view model needs the matching edits and the `Flow` and `JobCardsData` imports. I should confirm that the suggestion helper is placed in the same package so both imports resolve.

Tests should target the shared functions directly, since that is now the single source of truth. For the result flow, use fake repositories and check that `Loading` and `Error` pass through, that `Content` is mapped with the current saved state, and that a new saved state re-emits mapped cards without a new search. Also check that null results produce nothing. For suggestions, check a match at the start, a match in the middle, a match in different letter case, and a title with no match, which must give the 0..0 range.